AisinoDevice has tuning values hard-coded in it. It keeps its own 64 KB socket read buffer size, which the shared server also uses as a bare number. It also picks the settlement total fields on the slip by raw numeric ids (29–32 and 49–52). These copies can drift apart from the rest of the driver, and the bare ids mean nothing to a reader. The buffer size should come from the project's central settings, and the totals should be picked by named fields, with no change in behaviour.

Right now AisinoDevice declares a private BUFFER_SIZE of 65536 and passes it to each SAClientSocketManager it builds in exchange(). PBFAisinoService's shared server uses the same 65536, but as a literal. The driver is moving its timing and sizing knobs into the Environment class in misc, with READ_BUFFER_SIZE as the shared read buffer value. So I drop the private constant and pass Environment.READ_BUFFER_SIZE here as well. Then one number controls both ends of the proxy. This only keeps behaviour the same if READ_BUFFER_SIZE is still 65536, and I need to check that.

The settlement slip loop marks an item as a total when its field id falls in 29–32 or 49–52, both ends included. Those numbers only make sense if you already know the SA field table. I want to write the bounds as EnumSAFields.DEBIT_AMOUNT to CREDIT_COUNT and VOID_DEBIT_AMOUNT to VOID_CREDIT_COUNT, calling getId() on each. I keep the inclusive >= and <= comparisons as they are. I still need to check that those enum entries have exactly the ids 29, 32, 49 and 52, and that the ids in between are the totals I mean. If the enum numbering is off, the slip gains or loses lines without any warning. I could instead test membership in an explicit set of enum values. I keep the range form because it changes the logic the least.

A test should pin down the slip output for a settlement answer that has items at ids 28, 29, 32, 33, 48, 49, 52 and 53. Only the ids inside the two ranges should print, and only when their value is non-empty. A second test can check that exchange() hands the socket manager the shared buffer size.